Several identifiers across the sync and matching code are misspelled, including the wake-lock tag constant in the sync service, a phone-lookup method name, a local list, dialog ids, and an authorization helper. The names should be spelled correctly so the code reads and searches cleanly, with no change in behaviour.

In the sync service, the private static constant holding the wake-lock tag is spelled WAKE_LOKE_TAG. Its only use is in processSync, where it is passed to pm.newWakeLock along with PARTIAL_WAKE_LOCK. I rename it to WAKE_LOCK_TAG and update that one call. The string value "Facetones sync" stays the same, so the tag the system sees does not change. Nothing outside the class can reference the constant because it is private, so this rename is purely local.

This is part of a wider spelling pass. In the other files, geLookupKeyByPhoneLookup becomes getLookupKeyByPhoneLookup (together with its log text and its caller in CallPhone), asssignmentKeys becomes assignmentKeys, and DIALOG_STARAGE_STATE_ERR, DIALOG_DOWNLOAD_FREIND and startAutorizationOrNextAction get corrected spellings. Dialog ids keep their numeric values. Since nothing changes at runtime, the real check is that the project compiles and every reference is updated, so a grep for the old spellings should come back empty.